Each tab in the main screen shows its own list, but paging is shared between them. Loading pages in one tab and then switching to another throws off where the first tab is in its paging, so pulling up for more items misbehaves. Each tab should keep its own paging position and end-of-list state.

In JPListActivity, both endlist and page are static. Every tab hosts its own instance of this activity, so they all share one page counter and one end-of-list flag. getData builds its request URL from JPListActivity.page, not from its page parameter. The onSuccess callback also uses that static to choose between building a fresh adapter on page 1 and appending on later pages. When another tab loads its first page, it probably resets the shared counter, and the first tab's next footer pull then works from the other tab's position. The fix is to make both fields instance fields and to read page through JPListActivity.this inside the anonymous callback. A per-tab map keyed by class name would also work, but it would keep a shared global for no benefit.

The test loads two pages (40 items) in tab 0 and then switches to tab 2, which loads 12 items. With the old shared state, a count below 20 probably marked the end of the list for every tab. Back in tab 0, I pull up again and wait for the footer to read "上拉加载更多". I then assert that the grid still holds 40 items, so the tab's state was not replaced by tab 2's.